The button content class and its sibling content classes implement local two- and three-argument callback interfaces with methods called `c` and `d`. They return a local unit-like object and use a local null-check helper. These local names are unclear, and they do not match the standard Kotlin function types, so the instances cannot be passed wherever a normal `Function3` or `Function2` is expected. The classes should behave as standard Kotlin function values, callable through `invoke` and returning `Unit`. The drawing and skip behaviour of every variant must stay exactly the same.

Today `ButtonContent` implements `d5.f_2` and overrides `c(p1, p2, p3)`. It holds thirteen variants chosen by the `variant` int. Each branch casts the arguments to a `j0` scope, an `o0.q_2` composer and an int mask, and passes the scope and its name to `e5.k.e`. If `($changed & 17) == 16` and `F()` is true, the branch calls `W()`. Otherwise it draws a string label through `o2_2.b`, or, for variant 3, the check-mark vector. The method returns `q4.m_2.a`. `DateMenuContent`, `SettingsMenuContent` and `WidgetConfigContent` follow the same pattern with `d5.f_2`, `d5.e_2`, `d5.a_2` and `d5.c_2`.

These local types serve the same roles as the Kotlin standard library types. `d5.f_2`, `d5.e_2`, `d5.a_2` and `d5.c_2` behave like `Function3`, `Function2`, `Function0` and `Function1`. `q4.m_2.a` acts as `Unit.INSTANCE`. `e5.k.e`, `e5.k.d` and `e5.k.a` act as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Because the names are unclear, a reader has to work out each mapping. Also, nothing typed against the standard interfaces can take these objects.

I will make the classes implement the standard interfaces directly and rename `c` and `d` to `invoke`. I will also swap in `Unit.INSTANCE` and the `Intrinsics` checks. I could keep `d5.f_2` and add an `invoke` that forwards to `c`, but that leaves two entry points on each class and keeps the unclear type in every signature. A direct switch is cleaner. The header comment on `ButtonContent` names `c` and `e5.k.e`, and the variant-7 note names `e5.k.e`, so both need rewording to match.

The branch bodies must not change. The skip test stays `($changed & 17) == 16 && F()`. A mask of 16 may skip, while masks of 17 and 0 always draw. Variant 7 and the default both show cancel and differ only in the scope name passed to the null check. I still need to confirm that `checkNotNullParameter` fails on a null scope the same way `e5.k.e` does today. If the exception type differs, callers could notice. I also need to check whether any code compares a return value against `q4.m_2.a` by identity, because after the switch these classes return `Unit.INSTANCE` instead.

Other parts of the codebase move with this. The three sibling classes need the same treatment. Their casts to `d5.a_2` and `d5.c_2` become `Function0` and `Function1`, and the `SettingsMenuContent` constructor should take a `Function1`. Every caller that invokes `.c(...)` or `.d(...)` on these objects has to call `invoke` instead. `ButtonSingletons` and `ComposableSingletons` wrap the shared instances in `w0.e_2`. I need to check what type `w0.e_2` accepts and, if it is typed against `d5.f_2`, move it to `Function3` as well. The same check applies to `l0.p_2.b` and the other helpers that receive these lambdas.

A test should call `invoke` on each public `ButtonContent` instance with a composer whose `F()` returns true. With a mask of 16 it should assert that `W()` is called and no label is drawn. With masks of 17 and 0 it should assert that the expected string resource reaches `o2_2.b`, or that the vector is drawn for variant 3. It should also check that the return value is `Unit.INSTANCE` and that a null scope is rejected. Finally, it should confirm that an instance can be assigned to a `Function3` variable.